In AbstractGraph, the dependence-collection code handles a list of four nodes and a list of six nodes in two separate branches. Both branches do the same thing: they gather the dependences of each consecutive pair and merge them without duplicates. This duplication should be folded into one path so that the two sizes cannot drift apart. Behaviour must stay exactly as it is. The comment in addGraphs also needs rewrapping so its lines stay readable.

The branch for four nodes calls getTwoDependences on (0,1) and on (2,3). It adds to l each element of the second result that l does not already contain. The branch for six nodes does the same, but in a loop over k from 2 while k is less than 6, stepping by 2. The two are the same pair-wise merge written twice. So I'll join them under one condition, ln.size() == 4 || ln.size() == 6. The loop bound becomes ln.size() instead of the literal 6. For four nodes it then visits k=2 only, and for six nodes it visits k=2 and k=4. That matches the old behaviour exactly.

I'm keeping the explicit size check rather than widening it to any even size. Other sizes probably fall to later branches or are meant to be left alone, and I don't want to change which cases are handled. The loop reads ln.get(k+1), so it depends on the size being even, and the condition still guarantees that. Tests should check that inputs of four and six nodes give the same dependences, in the same order and without duplicates, as before. The addGraphs comment change is only rewrapping the text.